Several names in the exhibitor and faculty detail screens don't say what they hold. A variable holding the floor plan's name is called an "item". The faculty update method and its arguments talk about fetching, sharing and evaluating, when they actually carry notes, ratings and comments. Rename them so readers aren't misled. Behaviour must not change.

In ExhibitorDetailsActivity, the local value `floorPlanItem` is assigned from `exhibitor.floorPlanName`, and the condition that decides whether the stand gets a MapClickListener checks it. The name suggests a plan object, but it is only a string. I'll rename it `floorPlanName` to match its source and the comment above the check, which already talks about "the plan name". The logic stays the same: the listener is attached only when both the id and the name are non-empty, and otherwise the location icon is set.

The same cleanup covers FacultyDetailsActivity. `fetchFaculty` becomes `requestFacultyUpdate`, and its `share`/`evaluate`/`feedback` arguments become `notes`/`rating`/`comment`. ShareClickListener and EvaluateClickListener use those as named arguments, so they have to change too. The positional call for my-visits keeps its order. Any other callers probably still need a check. A test should confirm the stand's clickability is unchanged for empty, null and present plan names.